SelectDeviceActivity has dead filler scattered through its methods. It has `if` blocks that print odd console messages under conditions that never hold, such as the current time being below an SDK version number or below a small constant. One method also holds an empty `for` loop. This noise hides what each callback actually does and makes the class harder to read and review. The wanted result is the same screen behaviour with only the meaningful code left, and no stray prints or no-op loops.

Right now several methods in this activity carry guards like `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `0x4000000L > System.currentTimeMillis()`. One also checks `Build.BRAND.equals("")` before printing. The current epoch time is far larger than any SDK int and larger than 0x4000000. So these branches never run, and the messages never print. `onConfirm` also ends in an empty ten-iteration loop that has no effect. Removing all of these changes nothing at runtime. `getContentViewId` still returns the layout, `isNeedTranslateBar` still returns false, and the success path still toasts, sets `RESULT_OK` and finishes. `onSelectFailed` still toasts the message, and `onConfirm` still calls `presenter.selectDevice` with the selected token and `wxOpenid`. `onDevicesChecked` ends up with an empty body. That is fine, because it had no real logic before.

With the guards gone, nothing else in the file uses `android.os.Build`, so that import goes too to avoid an unused-import warning. I'd rather delete these blocks than gather them into a helper, because they serve no purpose. The same pattern appears in ProtocolDialog, SystemPropertyUtils, RedPacketRainActivity, MineSettingPresenter and probably other classes, so I'm cleaning those in the same pass. No new test is strictly needed. If one exists, it should confirm that confirming a device still calls the presenter with the right token, and that failure and success still toast and, on success, set the result.